In CommTemplateColor3Feature, tapping the palette chip does nothing today, so users cannot open the color palette to pick a template color. Tapping the chip should open the palette dialog, and a confirmed pick should be stored the same way notifyColor stores a color.

onInit currently wires resetTv, colorLibChip and colorPicker, each through one of the shared dispatcher classes with its own index. paletteChip gets no listener, so the chip is dead. setTemplateColor already exists and simply forwards to notifyColor. Its doc comment cites DispatchCallback 9 as the palette's callback path. The missing piece is the click that opens the palette. I'll follow the file's existing pattern rather than write an inline lambda. Other features are moving to FeatureActionListener with a per-feature index, for example 0 in the launch feature, 5 in KaoGongTip10 and 8 in LifeDate. So I'll use FeatureActionListener(3, this, style) and pass style, since the handler probably needs it to seed the dialog. I also need to update the setTemplateColor comment to name this route.

Case 3 in FeatureActionListener still needs checking. It must open ColorPaletteDialog and route the result into setTemplateColor. The test clicks paletteChip right after resetTv has cleared STYLE_KEY. It should enter "#2196F3" in color_code_et, press secondly_btn, and assert that loadColor returns 0xFF2196F3. That pins down both the dialog opening and the stored value, including the opaque alpha.